The tourney lobby update model has no way to receive the remaining time, the header title, subtitle and icon, or the kind of update being pushed. Code that builds a lobby update needs to set these values so the tourney lobby screen can show its header and countdown.

TourneyLobbyUpdateModel today holds the player's standing and the per-level leaderboards. It has nowhere to put the lobby header, the time left, or what kind of update a message is. Callers that build an update need to fill these in, and at the moment they probably can't compile against this class. Other models are gaining similar plain fields with setters at the same time. TTimingsData is getting a header icon, and GameDefStatus is getting a header icon and description. So I'm following that style: a private String field with a setter for remainingTime, headerTitle, headerSubtitle, headerIcon and updateType.

I'm keeping the values as strings, not parsing them into numbers or an enum. The callers pass strings, and I can't yet tell what they send for update type or time. Unlike the player fields, which default to empty, these default to null until they are set. Any reader of them will have to check for null, and I still need to look at how the view consumes them. A test should check that each setter stores its value and that leaving a field unset does not affect the existing leaderboard state.